MyApplication exposes two static accessors that return the same application context. One has the unclear name `a()`, the other `getContext()`. Callers are split between them: the address list screen, settings, the API URL builder and the payment screens use `a()`. The cryptic name makes call sites hard to read and the duplicate accessor is confusing. I want one clearly named way to get the application context everywhere, with the unclear accessor gone, and no change in behaviour.

In UsuallyAddressActivity, three requests pass `AppUtils.getSessionId(MyApplication.a())` as the token. Those are the address-list fetch, deleteAddress and the set-default call. In MyApplication, `a()` and `getContext()` both just return the static `instance`, so they are interchangeable and the short name adds nothing. I'll move every caller to `getContext()` and delete `a()`. Keeping `a()` as a deprecated alias would leave the confusing name around. Renaming `getContext()` to something else would touch more code for no gain. I'm not changing request parameters, tags or callbacks, only which accessor supplies the context.

Once `a()` is removed, anything still calling it fails to compile. So every call site has to switch at the same time. That means SettingActivity's allow and hunting-zone calls, and ApiUrls, including the static `host` field and the URLs that embed the session id. It also means the `unifiedOrderUrl` field initializers in WalletRechangeActivity and WxPay. The ones in static or field initializers read `instance` when the class loads or when an instance is constructed, the same as before, so their timing relative to application start is unchanged. A full-project search for `MyApplication.a(` should come back empty. A clean build is the main check. A quick run of the address list, delete and set-default actions should confirm the token is still sent.